RecordManager calls across the app and its tests choose the record kind with bare integers: 6 for bills, 7 for budgets, 8 for fee types and 9 for pictures. A reader can't tell which kind a call targets, and a wrong number compiles silently. Every call site should state the record kind by name.

RecordManager's addRecord, deleteRecord, queryRecords and updateRecord all take an int that selects the record kind. In this test class, the bill helper adds with 6, the budget helper adds with 7, and the restore scenario clears budgets with deleteRecord(7, …). The same numbers appear in PayItemActivity, ZxlczmbActivity, ZxlcEdtMxActivity, Zxlcjz2Activity, PayItemDeleteListener, BackupResultCallback and BookkeepingTest. The meaning of each number lives only in RecordManager's dispatch, so every call site reads as a magic value. I'm giving RecordManager named constants BILL, BUDGET, FEE_TYPE and PICTURE and switching every caller to them.

An enum would be stronger, but it would change the signatures and the dispatch inside RecordManager. Keeping the int parameter with named values leaves behaviour identical. The constants must keep exactly the values 6, 7, 8 and 9. I still need to search for any other numeric callers so none are left behind. The existing tests should keep passing unchanged in behaviour, which is what pins this down.